The Room insertion adapter used by FragmentStore has an unreadable class name and method name (u9bd_2 and ר), so the insert path is hard to follow or maintain. It should carry a descriptive name, with an insert method that says what it does. Behaviour must not change.

In FragmentStore, the insert method casts this.byKey to androidx.room.u9bd_2 and calls ר(commentsViewModel) inside a try block. Around that call it invokes 㰧 and ㅞ on the owner cast to u8b0_2, calls ʟ after the insert, and calls ਪ in the finally block. From its placement between what look like assert and begin-transaction calls and a set-successful call, u9bd_2 is probably Room's entity insertion adapter. Its name and its method name tell a reader nothing. I'm renaming the class to EntityInserter and the method to insert, so this call site reads as what it does.

I'm leaving the u8b0_2 and u3c77_2 references alone, because renaming only this one type keeps the change small. The class itself and every other caller of u9bd_2 or ר probably need the same rename, and I still need to check that across the project. A compile-level check, or an existing insert test in which the row still lands inside the transaction, should confirm that nothing else changes.